The check in MineralCuboid that decides whether a cuboid holds enough of each configured mineral is hard to follow. The per-material loop uses vague names like "keys" and "millth", and a comment just says "Checks happen here". The setter for the starting location also builds a throwaway temporary. This should be tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The volume check pulls the list of material names from genData.getValues() and walks it. For each material it seeds currentVolumes with zero and computes a target volume in targetVolumes. That target is percentage/100 times totalVolume, scaled by the gap between this material's cumulative value from genData.getKey and the previous one, divided by 1000. So each entry's share is the difference between successive cumulative thresholds out of a thousand. Calling those values "keys" and "millth" hides all of this. I'm renaming the list to materials and the counter to threshold/previousThreshold, so the slice arithmetic reads as what it is. I'm also replacing the placeholder comments with ones that say the maps are populated and then blocks of each material are counted. The final loop, which returns false as soon as any material's current volume is below its target, just picks up the new name.

I'm keeping the index-based loops rather than switching to for-each, to stay close to the existing structure and avoid drifting into logic changes. The parentheses around 1000F in the divisor can go since they do nothing. In setStartingLocation I assign the new TinyLocation directly. No other file should need touching, since every name involved is local. A test comparing the check's result on a fixed cuboid before and after would confirm identical targets, including the first material's slice starting from zero.